The app routes list conversions and similar helpers through an in-house `ListUtils` wrapper, and `ValueUtils`/`Analytics` in places, instead of the standard Kotlin runtime and analytics SDK calls. This adds an indirection layer to maintain. Response data and literal lists should go straight through the standard library calls, and behaviour should stay the same.

In PraiseFragment, the praise-list response is handed to `addData` through `ListUtils.toList` on `baseResponse.getData()`, which may be null when `baseResponse` is null. The same wrapper pattern appears in FriendFragment, CommonActivity and VistorActivity for response data, and `ListUtils.asList` builds fixed string lists elsewhere. I want each call site to use the Kotlin runtime directly. Here that means `TypeIntrinsics.asMutableList`, which casts the untyped `Object` data to a mutable `List` and keeps the null case. Going this way means I don't have to write my own copy logic. I also swap the import, and `ListUtils` probably goes away once nothing uses it.

The null path needs care. `asMutableList(null)` should pass null through rather than throw, so `addData` still receives whatever the wrapper gave it before. That is worth checking against how `addData` treats null. If the data is not a List, the cast will now throw where the old wrapper's behaviour is unclear. A test should pin down a normal praise page being appended, plus a null response.